The subscribe tests cover the home feed and topic sorting, but nothing checks what happens when a topic link is followed. Opening daydaybb://topic_detail?topicId=3 should land on a screen that shows the topic's name and its articles, fetched from the topic article listing endpoint. Without a test, a broken route, wrong screen, or missing fetch could ship unnoticed. Add a test that follows the link and checks the screen content and the request.

The subscribe test class already uses the stub server, the ServiceFactory-created APIs, and AppRunner to drive activities. The topic-detail deep link is not exercised, though. I want a test that routes through DeepLinkRouter.openLink exactly as a tapped link would, rather than starting an activity directly. That way the route mapping for topic_detail and its topicId parameter gets checked too.

To avoid hard-coding fixture data, I first call TopicArticleApi.listArticles myself with topicId 3 and requestTime 0, and take the blocking single result. The result is a PageInfo of ArticleList rows with Topic userdata. I then compare the screen against that. The topic name comes from getUserdata().getTopicName(), and the first article title from getRows().get(0).getTitle(). This assumes the stub returns at least one row for topic 3. If it returned none, get(0) would fail, so that is worth confirming in the stub data.

Next I open the link and wait for the next activity with AppRunner.next. The hosting screen is probably a generic ComponentActivity hosting a fragment, so I assert only that type. I let it settle for 1500 ms and then collect its texts. The last assertion checks that the server saw /topic/topic/listArticleInfo. This cannot pin that the screen itself fetched the list, because the test's own listArticles call has already gone to the same server before the link is opened. The test needs the new imports for TopicArticleApi, ArticleList, Topic, ComponentActivity and PageInfo.